On devices running Android 6 or later, the barcode capture screen never asks for the camera permission at runtime. When the permission has not been granted, the camera simply fails to open. The user gets a "无法打开摄像头" toast and the screen closes, and they are never given a chance to allow access. The scanner should ask for camera access when it is missing. If the user grants it, scanning should continue. If the user refuses, the scanner should show the same toast and close. Tests should cover both paths.

Right now `initCamera` in `CaptureActivity` goes straight to `Camera.open()`. Any failure lands in the catch block, which shows the "无法打开摄像头" toast and finishes. Without the runtime grant, the user is never asked; the scanner just dies. I'll check `checkSelfPermission(Manifest.permission.CAMERA)` first. If the permission is missing, I'll call `requestPermissions` and return early. Showing the permission dialog pauses the activity. When the user answers, the activity resumes, and I expect the normal path to come back into `initCamera` with the permission now granted, so I don't need to restart the camera from the callback. `onRequestPermissionsResult` then only has to handle refusal: if `grantResults` is empty or the first entry isn't granted, show the same toast and finish. Treating an empty result as a refusal covers the case where the request gets cancelled.

On the test side, `ScanSupport.scan` builds the activity and fakes the surface callbacks. Once this check is in place, the existing scan tests would stop at the permission request. I'll split the opening logic into its own helper, `openCapture`, and have `scan` grant CAMERA on the application shadow before calling it.

The new test opens the screen without the grant and asserts three things. The last requested permission must be CAMERA. After delivering a denied result, the activity must be finishing. And the latest toast must read "无法打开摄像头". Separately, the clear-history test currently asserts right after the confirm click that the list is empty. That doesn't match how the clearing completes, so it should wait for the list to become empty, using `TestSupport.waitFor`, instead of asserting immediately.